Several Robolectric tests reach into MainActivity's fragment manager with the raw "slidingTabsFragmentTag" lookup and a TabsFragment cast. Some also copy the same loop that collects the sorted row titles of a RecyclerView. MainScreenStartTest keeps its own private tabs helper, and its imports include RuntimeEnvironment. If the tag or the title-collection logic changes, every copy has to be found and edited by hand. I want the tests to share one way of getting the main screen's tabs and one way of reading a list's titles. Test behaviour must not change.

MainScreenStartTest has a private static tabs(MainActivity) that looks up "slidingTabsFragmentTag" and casts the result to TabsFragment. Its tests use it to check the current tab position after clicking drawer rows, to reach the projects list's empty text, to reach the memos recycler, and to check the forwarded start. The same lookup appears inline in UndoOperationFlowTest, LabelsDialogFragmentTest, FilterJobTest, RemindersFlowTest and both EntityDetails tests. UndoOperationFlowTest and FilterJobTest each carry their own copy of the title-collecting loop, so the duplication goes beyond this one file.

StartApp is already the shared host helper that the tests call for launch and settle, so I am putting the lookup there as tabs(FragmentActivity). Taking FragmentActivity rather than MainActivity keeps the helper general, and every caller passes a MainActivity anyway. I am also adding titles(RecyclerView) there. It measures the list and lays it out at 1000 by 5000 before reading it, so every row has a view holder. FilterJobTest did its own layOut before reading; UndoOperationFlowTest did not. Making the layout part of the helper should protect against null holders when a list grows past the visible rows. The catch is that UndoOperationFlowTest now gets a layout pass it never had, so I need to check that its expected strings still match.

In this file the private helper goes away and each call becomes StartApp.tabs(main), including StartApp.tabs(start(forwarded)). The TabsFragment import is no longer needed here, and neither is RuntimeEnvironment, which the imports list but the file no longer seems to use. FilterJobTest's own layOut may now be dead, so that is worth a look. The existing assertions stay as they are and are enough to pin this down: tab positions 0..4 for drawer rows 1..5, the visible empty text on projects, "milk" as the first memo title, and position 0 after the forwarded start. If they pass unchanged, the shared lookup behaves exactly like the old one.